The bottom sheet that appears when another app shares a location or name has three choices. None of them opens the matching dialog on the compass page: the sheet treats that page as the wrong kind of object and calls unrelated actions. Each choice should open its own dialog, carrying the shared text.

Right now onItemClicked casts the activity to CompassActivity and reads compassFragment as a ThemeSettings. It then calls startNavigation, editLocation or removeLocation for rows 0, 1 and the rest. That does not fit the method's own comment, which says the last row passes 0.0 for both coordinates along with the name. A "remove" call fed placeholder coordinates makes no sense for a save flow. I am retyping the activity's compassFragment field as CompassFragment, so this sheet has to use that type too. Row 0 will open the enter-coordinates dialog, row 1 the name dialog, and the other rows the coordinate dialog with 0.0, 0.0. I keep the same argument shapes that the activity's saveCoordinates and saveCurrentLocation use, so both entry points stay aligned. The sheet still calls dismiss() after any choice.

The message may be unset, because the activity only calls setMessage when the shared extra is non-empty. The dialogs therefore probably need to accept a null name, and I still need to check that. I could add a separate handler inside the sheet instead, but calling the fragment's dialogs directly avoids duplicating that logic. A test should tap each of the three rows and check that the expected dialog appears and the sheet closes. Alongside that, the launch test confirms that compassFragment is attached.